The appointment the wizard books is saved as if the chosen store time were UTC, and resumed leads show their times in UTC. The result is hours that are shifted for anyone outside UTC. A booked 10:00 should be 10:00 on the device's own clock, and the wizard test should expect that.

The wizard test builds the expected appointment with Instant.parse on a string ending in Z. That expectation matches how CreateLeadScreenModel currently assembles its zero-padded date and time string, which fixes the instant in UTC. The model is moving to parse a LocalDateTime and convert it with the device time zone. With that change, a 10:00 slot chosen on a Chicago machine becomes 10:00 local and no longer 10:00 UTC. The old assertion would then fail on any machine not set to UTC.

In this test I'm switching the expectation to LocalDateTime.parse of the same date at T10:00, then toInstant(TimeZone.currentSystemDefault()). That way it follows the zone the model uses. I could hard-code an offset instead, but that would break under daylight saving time and on other machines. The sibling rules tests probably pin a concrete zone with inTimeZone. This wizard test only needs to agree with whatever the system default is, so it doesn't need one. I'm also dropping the now-unused Instant import.